When the Android system recreates the more-case-history prescriptions fragment, for example after a rotation or after the process is killed and restored, it loses its dossier ID, patient name and hospital ID. The screen then cannot load the right prescriptions. These values should survive recreation, so the fragment keeps showing the same patient's data.

Right now createInstance builds the fragment and writes dossierId, patientName and hospId straight into instance fields. The Javadoc says so outright. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle. Plain fields come back null, so anything using dossierId to page prescriptions probably breaks or loads nothing. The usual fix is to put the three strings into a Bundle passed to setArguments and read them back at the start of onCreate, before super.onCreate. That order matters because the paged-list base class may start loading during its own onCreate.

I'll keep the direct field assignments in createInstance, so any code that reads the fields before onCreate still works, and update the Javadoc to match. I'll guard against getArguments returning null so an instance built some other way doesn't crash. A test should recreate the fragment and check that all three fields are restored from the arguments.